The class that loads and saves audio drives `MediaCodec` twice: once to decode a file into PCM samples and once to encode samples back out to a file. Each path has its own copy of the same feed-input, drain-output loop. They already differ in small ways, such as how end of stream is signalled, and any fix to one copy can miss the other. I want one shared codec loop that both paths use. Decoding results, cancellation through the progress listener, and the written output file should all stay as they are now.

Right now the decoding path configures a decoder and then runs its own loop. While input is not done, it dequeues an input buffer, reads a sample from the extractor into it, and asks the listener for progress. If the extractor returns a negative size or the listener declines, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Otherwise it queues the data and advances. Each pass it also dequeues an output buffer, copies `info.size` bytes into a `ByteArrayOutputStream`, releases the buffer, and stops when the output carries the end-of-stream flag. Then it stops and releases the codec. The encoding path repeats the same structure with a file output stream. It fills input from the `bytes` buffer, and the difference is that it sets the end-of-stream flag on the last data-carrying buffer once `bytes` has nothing left.

The output side of the two loops is identical. The input side differs in only one way: how the next chunk is produced and how the end of the data is detected. So I plan a private `pump(codec, out, fill)` function. It takes the started codec, an `OutputStream`, and a function that fills a given input buffer and returns its size, or -1 when there is nothing more. Both `ByteArrayOutputStream` and the file stream are `OutputStream`s, so the drain side needs no adapter.

I considered a "has more" predicate kept separate from the fill step, but the extractor only learns it has reached the end when `readSampleData` returns a negative size. A single call returning a sentinel fits both callers. I also considered switching to the codec's asynchronous callback mode, but that would change the threading and is more than this cleanup needs. The ten-millisecond timeouts stay as they are.

With -1 as the signal, `pump` queues an end-of-stream buffer with its size coerced to zero, because `queueInputBuffer` must not get a negative size. This slightly changes the encoder: end of stream now arrives as an extra empty buffer after the last chunk instead of being flagged on that chunk. The decoder already works this way, so both paths become consistent, and I don't expect the encoded output to change. Empty input to the encoder becomes one empty end-of-stream buffer, as before. In the decoder, a listener that returns false still leads to end of stream and a full drain, so cancellation works as it does today. The `read` counter and `extractor.advance()` happen only when real data was queued.

Ownership of teardown moves into `pump`: it ends with `codec.stop()` and release. The decoding caller drops its own stop and release but keeps `extractor.release()`. In the encoder, stopping now happens inside the `use` block, before the file closes, which is harmless. I still need to confirm that no other path calls `stop` or `release` on these codecs a second time. I also need to add the `OutputStream` import.

To test it, I would decode a known short file and check that the sample count and values match what the current code produces. I would also check that a listener returning false part-way still makes loading return instead of hanging. For encoding, I would save samples of several lengths: empty, smaller than one input buffer, and spanning many buffers. Each save should finish and produce an output file, and a file saved from samples that were decoded and re-encoded should decode again without errors.